The Facebook ad wrappers misbehave when their lifecycle is repeated. Calling setup a second time on a native ad does not reliably give a fresh layout. Reloading a banner while its container sits in a host layout leaves the old container attached to that page. A native banner that is released before its load answers can come back as loaded. Each wrapper should survive being set up, reloaded or released in any order. A rebuild should give a new view, a reload should take the old container off the host, and a late load answer should be ignored.

The wrapper tests drive a full cycle of load, setup, impression and clicks, then release, and they check that clicks after release are silent. They never repeat a step part-way through. So the paths an app hits on refresh go untested: a second setup on the same native ad, a banner load while the banner's container is already a child of the app's layout, and a release that lands before the network answers. I expect the wrappers probably keep references from the first pass and reuse or leak them. For the banner, the old container would stay parented in the host, so the page ends up holding a dead view. For the native banner, a load callback that fires after release would probably flip the ad back to loaded and fire listeners the app thinks are gone.

I want each wrapper to own its views and throw them away cleanly. Setup builds a new view each time, and the test pins this by asserting the view from the second setup is not the same object as the first. A banner load first takes the existing container out of its parent, and the test checks that a FrameLayout holding it has no children after the reload. The native banner has to tell whether it was released since the load began and drop a stale answer. The test loads, releases at once, lets the looper idle and checks isLoaded stays false, while the recorded callback list stays as it was. That last check matters: a dropped load must not add an onAdLoaded.

The same idea runs through related code. The DFP worker should drop its old view's listener when it preloads again. Overlay layouts should also get their own tag, so two ads with the same id under different tags no longer share a layout. Those tests change in step with this one.